Flows whose configuration contains a "form" component never show the form: that screen stays out of the build, so the user goes straight past it and the fields the flow asks for are never collected. The form screen should now be part of the flow, open from the flow's screen list, and move on to the next step when the user agrees.

The base presenter resolves a flow screen key by reflecting over the nested classes of Screens and reading each one's INSTANCE field. That works for the plain objects like Consent and ThankYou. Form, though, is the companion object of Screens, and a companion's instance is probably not held in an INSTANCE field on its own class. So the reflection likely misses it, and the "Form" key would resolve to null. I could rework the reflection to also read Screens' own static fields, but naming Screens.Form directly in the candidate list is simpler and clearly correct. Form is the only companion, so no other screen needs the same treatment.

The form presenter coming into the build, and the capture presenters, call onClickAgree with the session's SetupRepository. The base has only the no-argument form. I'm adding an open overload that takes a nullable SetupRepository and by default just moves to the next flow screen. The existing onClickAgree() delegates to it with null, so subclasses that override only the new overload keep working from both call paths. A test should check that screenByKey("Form") returns Screens.Form, and that agreeing on the form moves on to the next flow screen.